The singleton that holds cached ad responses is named as if it executes API requests. Callers and tests must reach for a misleading name, which confuses readers. It should carry a name that says it manages ad responses, with behaviour unchanged.

In class o_2, when the network unit clears its auction, the code asks the cache singleton for the best matching cached response through takeBestResponse with the request parameters. That singleton keeps the responses list, the lock and the placementControls map. It executes no requests, yet it is called ApiRequestExecutor. Inside it, local variables named responseManager hold plain AdResponse objects and, in one place, an AdCachePlacementControl, which makes the naming worse. The log tag in CallbackAdapter already says "AdResponseManager", so I take that as the name.

I am renaming the class rather than adding a wrapper, because a wrapper would leave two names for one cache. Every caller has to follow: the import and the call in o_2, AdRequestTask, CallbackAdapter's locking block and its placementControls lookups, and AdAuctionTest. Other references probably exist and still need a search. Nothing changes in behaviour, so the existing cache and eviction tests should still pass against the new name.